Button components are scattered across several packages (components, buttons) under inconsistent names like CdiButtonWithLabel, CdiPrimaryButton, cdiButtonColors and appButtonColors, with mismatched parameter names such as label/text and enabled/isEnabled. Screens should all use the one consolidated button set in app.ui.components, so styling stays consistent and callers follow a single API.

In this offer details screen, PrimaryDetailsColumn renders the action button with CdiButtonWithLabel from the old components package, passes showLoadingIndicator for the loading state, and colours it with ButtonDefaults.cdiButtonColors. The outlined button's colours also come from components. The consolidated set in app.ui.components exposes CdiButton, which takes isLoading rather than showLoadingIndicator, along with solidCdiButtonColors and outlinedCdiButtonColors. Other screens are moving to it too, so this file has to follow or it will keep depending on the old packages.

I'll point the imports at app.ui.components and switch to CdiButton, renaming showLoadingIndicator to isLoading. I'll keep cdiButtonColors' backgroundColor argument as it is, passing it to solidCdiButtonColors. The CLAIM_NOW branch still chooses secondary over onPrimaryDark, and the content description, uppercase text and isEnabled wiring stay the same. Adding an alias in the old package would only delay the cleanup. A UI test should check that a CLAIM_NOW button in the loading state shows its indicator and keeps the secondary background, and that disabled states still apply.